The in-app screen for the user agreement (用户协议) and privacy policy (隐私政策) loads both pages over plain HTTP. They should load over HTTPS so the pages display reliably and match what the tests expect, without changing which page each type opens.

Right now `WebActivity` reads the "type" extra, defaulting to 0. With 0 it sets the title to 用户协议 and loads the user policy page. Any other value sets 隐私政策 and loads the privacy policy page. Both hard-coded URLs use the http scheme. Newer Android setups probably refuse cleartext WebView loads unless the app opts in, so these pages can fail to appear. I would rather switch the scheme than add a cleartext exception to the network config. That means changing only the scheme in each literal and keeping the path and the `p` query parameter exactly as they are.

The type-to-page mapping stays the same, including the fallback when the extra is absent. The existing `WebActivityTest` checks the title and URL for types 0 and 1, so its expected URLs need the same update. That pins down both the titles and the HTTPS addresses. It is probably also worth checking whether other places load these policy pages over http.